StringUtils has three helpers, objectToString, describe and toJsonString, that all do the same thing. Call sites across the auth, share and purchase handlers pick among them inconsistently. We want one serializer used for logging everywhere and the redundant aliases gone, so logging code reads uniformly.

Today StringUtils.objectToString and StringUtils.describe are thin wrappers that simply return toJsonString(obj). The Facebook share handler logs config and content through objectToString. The Twitter share and Facebook auth handlers do the same, and BasePurchaseBusiness uses describe, sometimes with an explicit (Object) cast on lists. The log output is identical either way. The problem is only the duplicate names: readers wonder whether they differ. I'll drop both aliases and call toJsonString directly.

Because toJsonString already takes Object, the casts on storePurchaseDatas and consumeList become unnecessary. The describe(Object) signature probably needed them to dodge an overload, and that should be checked before removing them. Deleting the aliases means every remaining caller must move, and any stragglers in other modules will fail to compile, which flags them. Behaviour stays the same, so a test only needs to pin that toJsonString still handles null and non-serializable objects. Judging by its String.valueOf fallback, it does.